Looking up a view by its id key in the test driver fails on screens with a pager. The pages repeat the same ids, and an off-screen page's view can be found first. The lookup then falls back to text matching. It should find the view that is actually on screen.

Right now `findIn` resolves the key to an id and calls `root.findViewById(id)`. It accepts the result only if `isShown()` is true, and otherwise falls back to `findText`. `findViewById` returns the first match in traversal order. In a pager, every page inflates the same layout, so that first match can easily be on a hidden neighbouring page. The lookup then rejects it, even though a visible view with the same id exists further along the tree. Filtering after the fact cannot fix this, because only one candidate is ever returned.

So I want my own depth-first walk that prunes any subtree whose root is not shown and returns the first view with the id that is reached while everything above it is visible. Pruning on `isShown()` at each node does not make the check cheap, because each `isShown()` call walks up through every ancestor again. If nothing is found, we still fall through to `findText` as before. A test should build a pager with two pages sharing an id, show the second page, and check that the lookup returns that page's view, not the first page's or a text match.